Three test screens (StartTestActivityNew, StartTestActivity and StartTestListAllFragment) each build their own Volley request queue by hand. Each one is meant to send one request at a time, so that an answer reaches the server before the test is finished. Repeating the same setup three times invites drift: a screen might later lose the single-thread guarantee. The screens should share one definition of this ordered queue and keep working as they do now.

In onCreate, StartTestActivityNew builds a RequestQueue with a DiskBasedCache in a "volley" folder under the cache directory, a BasicNetwork over HurlStack, and a thread pool size of 1, then calls start(). StartTestActivity repeats the same construction word for word and StartTestListAllFragment repeats it with mContext.getCacheDir(), each with the same comment about answers reaching the server before the test ends. The thread count of 1 is the whole point, and it is easy to lose in a copy. I will put the construction and the start() call into one static factory in URLs, which already holds shared helpers. Each caller then passes its Context: the activities pass this, and the fragment passes mContext.

The factory has to return a queue that is already started, because callers no longer call start() themselves. The imports for BasicNetwork, DiskBasedCache, HurlStack and File move out of the three screens and into URLs. Behaviour should stay the same: the same cache folder and a single network thread. I am not adding a shared singleton, so each screen still gets its own queue. A test should check that requests sent in order reach the server in that order, for example that an answer arrives before the finish request.